ConfigurableFlow still relies on project-local look-alikes, such as UnitValue, EqualityUtils and BundleFactory, where the Kotlin runtime's own types belong. Subclasses also have to accept a ProducerContinuation in produce. The flow should return the real kotlin.Unit and take the shared continuation handle, so it interoperates with the rest of the runtime and can be subclassed and tested directly.

ConfigurableFlow today returns UnitValue.INSTANCE once collection finishes without suspending. It compares contexts in its fuse-style method through EqualityUtils.areEqual and builds its toString through BundleFactory.appendAndClose. Its abstract produce takes a ProducerContinuation. The related registry is moving to kotlin.Unit and the real unsigned and Duration types. If this class keeps returning UnitValue, callers that compare against or key on kotlin.Unit probably get a mismatch. I import kotlin.Unit and return Unit.INSTANCE. The equality and string-join helpers move to ObjectUtil.equal and CommonUtils.appendAndClose, which I expect behave the same. The fusion short-circuit (same context, capacity and overflow returns this) and the bracketed toString format stay the same.

Changing produce's second parameter to ContinuationHandle is a breaking change for every subclass, and the collect block that calls produce must pass the same type. The new CollectBlock already does that. Any other subclasses and call sites still need a look. A test should subclass ConfigurableFlow, send values through the ProducerHandle in produce, and check that collection completes with kotlin.Unit. It should also check that fusing with identical parameters returns the same instance.